The history list adapter's names work against anyone reading it. The row button that the code's own comment says deletes an entry (mode 1) is called a speak button. The constructors take parameters named arrayList, historyCallback and i, so it is hard to tell which argument is the item list, which is the callback host and which is the view type. Anyone working on history rows gets misled by this. I want the adapter, and the holders and adapters that share these row layouts, to name things by what they actually do. Runtime behaviour must not change.

Today the adapter has two constructors. The first takes an ArrayList, a HistoryCallback and an int, and stores them into items, host and viewType. The second takes a Context and an ArrayList and fixes viewType at 2. In both bind branches, case 0 and case 1, the holder's speakButton is made visible and given a HistoryClickListener with mode 1. The comment in the case 1 branch says the modes are 0 favourite, 1 delete and 2 item. So the field called speakButton is really the delete button. Its view is looked up through R.id.speak_voice, and I think that lookup is where the misleading name came from.

The trouble is only in naming. Someone reading the bind code sees a speak button and expects text-to-speech. Then they find it passes mode 1 to the listener. The generic parameter names add to this. The int is the view type that picks a branch in bind and create, and the Object-typed host only works as a callback in the first constructor's mode. Clear names make those roles readable where the fields are set.

I will rename the holder field to deleteButton and give the constructor parameters the same names as the fields they fill: items, host and viewType. I am not renaming R.id.speak_voice. That id belongs to layout resources, and MultiTypeAdapter's grammar rows look it up too. Renaming it would mean touching XML and every lookup for no change in behaviour. The field name is what readers of the Java see, so that is where the fix goes. Keeping the id also keeps the change limited to Java and leaves no risk of a layout mismatch.

The field is declared in HistoryViewHolder, so that declaration changes along with every use in this adapter. There are visibility and listener calls in both bind branches, and the findViewById assignments in both create branches. The same kind of misleading name exists in GrammarViewHolder, where actionButton is also bound to speak_voice, and in MultiTypeAdapter's constructor parameters. I will rename those in the same pass so the pattern stays consistent. The same goes for HistoryClickListener's int parameter, which becomes mode, and for the swapped-looking field names in TranslateDialogFragment. After that I still need to search the rest of the project for any remaining reference to speakButton or actionButton, because a single missed one will break the build.

Nothing about behaviour moves. The same view ids are looked up, the same listener modes are passed, and the same favourite check picks between like_black and like_red. The header-only constructor still hardcodes viewType 2 and still keeps the Context as host. The existing note about the card in mode 1 being found by a literal int, which can throw if that id is missing, describes current behaviour. This renaming neither adds to it nor resolves it.

Since this is a pure rename, the first check is that the whole project compiles with no stale references. Beyond that, a test should bind a row in both view types and confirm three things. The button found by speak_voice ends up visible. Clicking it reaches the listener with mode 1. The favourite button and card still get modes 0 and 2. That fixes the wiring so a later rename cannot quietly swap which control does what.